Several SpeakUp screen tests build the same launch intent by hand: token, game and an empty url. Each copy can drift from how the character choice really opens the game, and the copies make the tests harder to read. The test that checks recording works again after the screen comes back also stops once the microphone permission is granted. It never shows that the new recognizer actually hears something. I want one shared way to build that intent in the tests, and I want the resume test to drive a full spoken answer the way the other recording tests do.

Three tests in SpeakUpTest build an Intent to SpeakUpActivity the same way. They put the child token from prefs, the chosen game and an empty "url" extra. Those tests are recordingWorksAgainAfterTheScreenComesBack, the learning-path back-button test and the background-rotation test. The learning-path one then adds "is_lp", "step" and "lesson". The shared part is meant to mirror what the character choice passes when a game is opened straight away. Three copies of it means a fix to that shape has to be made three times, and a missed one would quietly test a different launch.

I'll add a private helper, gameIntent, that takes a nullable SpeakUp and returns the base intent. That needs an import of the SpeakUp model. It's nullable because choice().game may probably be null in the type, and the callers pass it through unchanged. The learning-path test can chain its extra extras onto the helper's result, since putExtra returns the Intent. Each loop iteration still builds a fresh intent, so the "step" extra does not leak between iterations. I'd rather use a plain helper than a shared field, because a single stored Intent would be mutated by the learning-path additions and carry them into other tests.

The resume test currently clicks btnRecord and then calls onRequestPermissionsResult with request code 100 and RECORD_AUDIO granted. It then checks that the first recognizer was destroyed and that the latest one is a different instance. That proves a new recognizer exists, but not that it's wired up. The file already has a say helper that builds a results Bundle with RESULTS_RECOGNITION holding the heard text. It probably also does the click and the permission grant, so I'll call say on the controller's activity with btnRecord and "γεια σου". I should check that say really covers the permission step. Otherwise the resume test loses something it checked before.

One edge case is ordering. The test grabs the destroyed recognizer right after setup, before the pause/stop/restart/start/resume cycle, and that has to stay as it is. If say delivers results to the latest recognizer, it will deliver them to the recreated one. That is exactly the thing worth exercising. If it delivered to a stale instance, the destroyed-and-not-same assertions would still pass, but the test would be misleading.

No production code changes here. What the tests should keep pinning down: the old recognizer is destroyed after the screen returns, a new one is created, and recording on the returned screen goes through the same path as a normal answer. The back-button and background tests should behave exactly as before, just built from the shared intent.